The helper that reads LocalViewModelStoreOwner.current is called `z2.b_2`, and that name says nothing about what it does. Every view-model lookup in the UI helpers calls it, so readers have to go look it up. Give it a descriptive name so call sites read clearly.

Right now `AppUiHelpers` looks up the ViewModelStoreOwner with `z2.b_2.a(composer)` in at least two places. Each time it throws an IllegalStateException when the result is null, then passes the owner to `j6.c_2.q(owner, composer)` to get a factory. The class's own doc comment says it is LocalViewModelStoreOwner.current as the compiled-form code reads it, but nobody sees that comment at the call sites. I'm renaming the class to `LocalViewModelStoreOwnerRead` and keeping its private constructor and the static `a(Composer)` unchanged, so behaviour stays the same.

I could wrap it in a new well-named function and leave `b_2` in place. That would leave two names for one thing, so a plain rename is better. Every reference has to follow it: both sites in this file, plus the two in `JobUiUtilsLibraryCases`. One of those uses a different member form, `z2.b_2.a.a(entry)`, inside the provider array, and I still need to check how that member resolves after the rename. After that I'll search the project for any other `z2.b_2` uses. A compile is the real check here. Existing tests of the view-model lookup should still pass, including the no-owner exception message.